The values view over our array-backed map is hard to read and maintain. The map it wraps, the iterator it returns, and the map members it relies on have one- or two-letter names, so calls like map.k(i), map.i(index) or map.f give no hint of what they do. I want the map type, its iterator and those members to have descriptive names so the view reads plainly. Every caller must be updated to match. Behaviour must not change: contains, remove, removeAll, retainAll, size and both toArray forms should return exactly what they return today.

MapValuesView is a Collection over the values of a map held in the field map, currently typed ab. Every operation goes through a few terse members. map.a(element) returns an index that contains and remove compare with zero, so it is probably a value lookup. map.f serves as the element count in size, the loops and the toArray sizing, so it is the entry count. map.k(i) reads the value at position i, and map.i(index) removes the entry at a position. iterator() builds a wa with the map and the byte 1, which probably selects iteration over values. None of this is a bug. The cost is that a reader has to work out each name's meaning from how it is used.

My plan is a pure rename. ab becomes ParallelArrayMap, a becomes indexOfValue, k becomes valueAtIndex, i becomes removeEntryAt, f becomes entryCount, and wa becomes ArrayMapIterator. I could add comments or wrapper methods inside this view and leave the underlying names alone. That would only cover one caller, though, and the map would stay opaque everywhere else. Renaming at the source fixes every use at once. I am keeping the (byte) 1 argument to the iterator as it is. Turning it into a named constant or an enum would be a separate change, and I first want to confirm what the other values mean.

The rename cannot stay inside this class. The map class, the iterator class, and anything else that touches f, a, i or k, such as probably a keys view or an entry view, must all be updated together, or the build breaks. I still need to search for every reference, including any reflective or string-based access, before trusting the compiler alone. Because a is a short, common name, I must rename only the member on this map type and not unrelated methods that happen to share the name.

The loop logic stays exactly as it is. In removeAll and retainAll, after a removal the index steps back and size shrinks, so the element that shifts into the slot is checked next. toArray(Object[]) still replaces an array that is too small with a new one of the same component type and exactly size long. For a longer array it puts null right after the last value.

Tests should pin that behaviour so the rename is verified as neutral. They should cover contains on present and absent values and remove returning true and false. removeAll should handle adjacent matches, including a match at index 0 followed by another match. retainAll should drop the right entries. toArray should be checked with a shorter array, an exact-size array and a longer array whose slot after the values is null, and iteration order should match index order.